In the test base, the first tap on the picture selector in a test can be dropped. The test clock restarts near zero, so that tap looks like a rapid repeat of an earlier one. Every test's first tap should register, whatever the restarted clock reads.

The `@Before` hook `forgetPictureSelectorTap` uses reflection to reset the static `lastClickTime` in `DoubleUtils` to `0L`. The guard probably compares the current clock against that stamp and ignores a tap that comes within its interval. Each test's clock starts over, probably at or near zero. So "now minus 0" can fall inside the interval, and the first tap is treated as a double tap. Zero only means "long ago" when the clock is wall time, not a restarted test clock.

I would rather push the stamp far into the past than tune tests to advance the clock first. I use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`. If the guard subtracts the stamp from a non-negative clock, `now - Long.MIN_VALUE` overflows to a negative number, which could again read as a recent tap. Half of it keeps the difference positive and huge for any realistic clock value. A test should pin down that a tap at the very start of a fresh test clock is accepted. It should also check that a second tap right after it is still suppressed.